Several SDK tests that check the captcha's close button repeat the same three steps before every check: let the SMS count-down run out, tap "get phone code" again, then close the captcha. This duplication makes the tests noisy. The repeated sequence should live in one shared test helper, and the tests should read as a single step.

Right now each caller of closeCaptchaAndAskAgain in SdkTestBase sets up the precondition itself: it calls waitOutCountdown(tag), then clicks dysdk_ttf_get_phone_code, and only after that calls the helper. The helper then waits for the captcha fragment, dispatches an ACTION_UP on its close view and checks that the code button asks again. The call sites in RegisterTest (phone registration and password reset) and AccountScreensTest (bind phone) repeat the same setup. The helper's meaning depends on that setup, because a captcha only appears once the count-down has ended and the button is pressed.

I'll fold the wait and the click into the base helper and rename it askAgainAndCloseTheCaptcha, so that the name says it both triggers the captcha and closes it. I'll also update its doc comment. In the base class the click has to use the fully qualified com.galdario.dysdk.R, which matches the close-view lookup there. The callers' later steps stay the same, including the dismiss of the captcha that follows in the reset and bind tests. No test behaviour should change. The same assertions run in the same order, so I only need the three tests to pass.